Opening an order whose status the app doesn't know yet (for example a new status the backend has added) fails entirely, because mapping the order details throws. The details should still load, with the status left empty when it is not recognised, so that new backend statuses don't break the screen.

Right now OrderDetailsMapper builds the entity with OrderHistoryStatusEnum.valueOf on the uppercased status string. valueOf throws IllegalArgumentException for any name that isn't a constant, so one unfamiliar status aborts the whole mapping, even though every other field is fine. The step-list logic above already copes with a status that has no selected position. I want the lookup to yield null instead of throwing. I'll search OrderHistoryStatusEnum.entries for a matching name rather than wrap valueOf in a try/catch, because a plain find is clearer and has no exception path. I'll keep Locale.ROOT so the uppercasing stays as it is.

This needs OrderDetailsEntity.status to become nullable. The same failure exists in the toEntity extension and in OrderCompletionDetailsMapper, whose entity field also becomes nullable. Their comments describing the throw must be rewritten. Callers that read status probably still need a look for null handling. Tests should pin down that a known status in lowercase maps to its constant, and that an unknown status gives null while the other fields still map.